The user-info fetch can now come back with no user at all, yet the confirm-mobile screen's view model still claims it always delivers a user. Its declared types should match what the fetch actually returns, so the screen compiles and callers handle the empty case.

Right now ConfirmMobileViewModel exposes userInfo as LiveData<Result<UserInfo>>. It builds that from a switchMap over userInfoRequest, so each new request starts a fetch and only the latest result reaches observers. The private fetchUserInfo in the companion passes the request's authToken, flag and context to UserInfoRepository.fetchUserInfo. That repository call now returns LiveData<Result<UserInfo?>>, and the other view models and screens already declare the nullable form. So this file no longer type-checks, and its declared type hides the fact that a successful Result can carry null.

I'll change the types on userInfo and on fetchUserInfo to Result<UserInfo?> and leave the switchMap untouched. Forcing a non-null value here with !! or a map would turn a missing user into a crash, or would hide it. I still need to check the observers of userInfo on the confirm-mobile screen. They have to handle a success that holds null, probably the way MyFragment checks getOrNull() before touching any fields. They may also use renamed fields such as id and account. A test should confirm that a null success reaches the observer without a crash.